On the local order details screen, tapping "save to album" opens a redemption-card dialog showing the code and shop address. If the activity is recreated while that card is open, for example after a rotation or when the process restores state, the card comes back without its order data or fails to restore at all. After recreation the card should still show the same redemption code and shop address, so users keep the code they were about to save.

Right now SaveTwoToAlbumDialogFragment has only a constructor that takes a Context and a LocalOrderDetailsBean and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There isn't one, so restoring fails, or if it got that far, both fields would be null. Fragment fields don't survive recreation. The arguments Bundle does. So I'll keep the existing constructor for callers, have it serialize the bean to JSON with JsonUtils.toJson and put it in the arguments, and add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll read the bean back with JsonUtils.parseObject and take the context from getActivity(). I'm choosing JSON over making the bean Parcelable or Serializable because it needs no changes to the bean class, and the project already has JsonUtils. I still need to check that the bean and its nested code info round-trip through JsonUtils without losing fields such as code, endTime or the shop address. On first creation the constructor has already set the fields, so skipping the parse when there's no saved state is fine.

The test should load order 71 with a codeInfo that has a code ("8866 1234"), open the card, recreate the controller, find the dialog by its "saveTwoToAlbumDialogF" tag, and assert that the code TextView and shop address ("West Lake") are filled in.